Interstitial, article and content identifiers are passed around as bare primitive values, so one kind of id can silently be handed where another is expected. The models now carry typed identifiers instead. The configurable interstitial reducer has to keep working with them. Marking an interstitial as shown, rescheduling it and tracking button taps must still record exactly the same id and day values as before.

Today the reducer hands `state.interstitial.id` or `interstitial.id` straight to `shownEffect`, `markInterstitialShown` and `trackButtonClick`. That happens on the Shown action, on close, on button taps and for the `RescheduleInterstitial` side effect. Now that the interstitial's `id` is a wrapper type rather than the raw value, those calls no longer line up. The same change probably lands across modules: the audio feedback request and the lessons card also unwrap their ids with `.value` when calling into APIs that still take raw values. I could push the typed id down into the persistence and tracking functions. That would ripple into storage and analytics contracts, though, so I unwrap at this boundary instead and leave those signatures alone. The reschedule branch also needs `rescheduleAfterDaysElapsed` converted with `toLong()`. Its declared type probably now differs from what `markInterstitialShown` accepts, and that still needs a look.

Tests should pin down that each path still reports the same raw id string to tracking and the shown store. The close path must mark the interstitial shown even when the side-effect list is empty. Reschedule must pass the day count through unchanged after the widening.